The camera screen and its helpers no longer build against the camera controller and related types. The activity calls controller methods and enum values that do not exist under those names. It also overrides a flash-selection callback under the wrong name. It launches its UI coroutines on an unclear internal dispatcher helper instead of the standard main dispatcher. I want the activity, the screenshot helper and the controller to agree on one consistent API so the module compiles again. Capture-mode switching, flash selection, recording callbacks, the screenshot overlay and the fading tip should all behave as before, on the main thread.

The activity already calls camera?.setCaptureMode(...) and camera?.initCamera(), but the controller only offers changeCaptureMode and has no initCamera. The activity also passes CaptureMode.PHOTO_AND_VIDEO and CaptureMode.PHOTO, and overrides onSelected on FlashSelectionListener. Each of these names has to match what the other types actually declare, and right now they do not. On the controller side I settle on short, consistent names: setCaptureMode, setFlashMode, setResultListener, setRecordingCallback, startRecording, toggleLens and release. I also add thin wrappers where the activity needs an entry point that only exists privately or under another name: initCamera over startCamera, stopRecording over stopCurrentVideoRecording, setLensFacing over changeCameraFacing, and focusAt over focusOnTouch. The VideoCaptureListener calls become onStop and onSuccess.

In the activity, the capture-mode branch for index 1 should use CaptureMode.BOTH and the default branch CaptureMode.IMAGE. The enum itself probably needs those constants, so it still needs a look. The flash override becomes onFlashModeSelected, which must match the interface declaration. The four CoroutineScope(y0_2.b()) launches are the delayed finish after a video event, the delayed finish after a callback, the screenshot coroutine, and the five-second tip fade. They should all use Dispatchers.Main. What y0_2.b() returns is unclear, but every one of these blocks touches views or finishes the activity, so the main dispatcher is the right target. The standard dispatcher is better than keeping an opaque helper. The screenshot helper file gets the same dispatcher change for its nested launch.

Other callers of the old controller names, such as changeFlashMode, reverseCameraFacing and releaseCamera, probably exist elsewhere and need updating too. A test should confirm that the module compiles, that selecting mode index 1 puts the controller in BOTH and any other index in IMAGE, and that the flash callback fires. The delayed-finish and tip-fade coroutines should run on the main thread.